The player details screen's event collector is still tied to the old dialog view model and to event types that no longer match what is emitted. It should drive the player details view model instead and react to the current events. A saved player should reload with a forced picture refresh before its success snackbar. A picture save failure should show the formatted error with the bug-report hint. When storage is unavailable, the SD card dialog should open. Anything else should be ignored.

Today playerDetailsEventCollector takes a DialogPlayerDetailsViewModel and collects PlayerEvent. It dispatches through onAction, calling LoadData with refreshPictureNow = true and then ForceRefreshPicture. It matches PictureNotSaved and SdCardRequiredEvent, and it formats errors with a bare formatError. The screen now uses PlayerDetailsViewModel, which takes actions through send, and the events arrive as PictureNotSavedError and StorageUnavailableEvent. So the collector no longer fits what it is wired to.

I keep the function's shape and point it at PlayerDetailsViewModel, calling send. LoadData gets the pseudo and true positionally. ForceRefreshPicture is reached through INSTANCE, and it is unclear why it is exposed that way rather than as a plain object reference. formatError comes from AppLogger in H9, an unclear package name I import as it is. The upstream flow probably is not typed as PlayerEvent any more, so I widen the collector to FlowCollector<Any?>. The else branch then quietly drops unrelated values, including null, which is the behaviour I want. I deliberately keep the reload-before-snackbar order in the UserSavedEvent branch, because showSnackbar suspends and would otherwise delay the reload. Callers that build this collector still need a look to confirm they pass the new view model.

A test should check four things. A UserSavedEvent sends LoadData with that pseudo and true, then ForceRefreshPicture, before the success snackbar appears. A PictureNotSavedError shows the formatted message. A StorageUnavailableEvent sends ShowDialogSDCardRequired(true). An unrelated value triggers nothing.